The cloud-follow screen that creates a trader account still pulls its credentials and the current user from the old session singleton, and it imports the cloud-follow API from a package path that the rest of the feature no longer uses. Other cloud-follow screens are moving to the profile manager and the consolidated service package. This screen should do the same, so that it builds and sends the same credentials as its sibling screens.

Right now createTraderAccount reads authCode and secretKey from UserSession.getInstance(), through getAuthCode and getSecretKey. It derives the encryption key for Demo.TraderParams.build from UserSession.getInstance().getUser().getUserId(). It imports CloudFollowApi from watt.api.web.follow.api. The sibling screens are being moved to UserProfileManager and to watt.api.web.service.cloudfollow.CloudFollowApi. If this screen is left behind, it may stop compiling once the old package is gone, and it could send credentials from a different source than the rest of the feature.

The mapping I'm using matches FollowAccountListActivity and FollowAccountProfitManageActivity. The auth code comes from getUserKey and the secret comes from getUserSecret, and the two are passed in that order. The user id comes from getCurrentUser().getUserId(). ChangePasswordActivity orders its locals differently, but its call goes through updatePassword, so I won't copy that ordering. I'll keep the argument order of createTraderAccount as it is, so the server sees the same positions. Only the provider changes. The parseInt comment still holds, because the confirm dialog validation is untouched.

The BrokerLogoHelper and BrokerServerManager imports still point at watt.app.android.session.broker. CreateFollowAccountActivity uses watt.app.android.manager.broker, so this import path probably needs a check too. This screen already registers its subscription in disposables, so nothing changes there. The remaining cloud-follow screens need the same switch.

A test should check two things. First, that createTraderAccount receives getUserKey first and getUserSecret second. Second, that the key passed to TradeKeyUtils.createKey is built from the profile manager's current user id. If no user is loaded, getCurrentUser() could return null, the same way getUser() could before, so that is worth a look.